The private helpers in DeleteFilesAction have names that do not match what they do. The method that finishes a delete is called detachFragment. The one that shows the "deleted" snackbar is called isAlreadyRunning. The one that shows the read-only toast is called unregisterRunningAction. The one that calls the listener's onPostDelete is called releaseInformer. This misleads anyone reading or changing the completion flow. Rename them so each name describes its behaviour, with no change to what the action does.

Right now a delete completes through detachFragment, which is called from two places: the empty-items path and the Events.Shown subscriber. It logs "DeleteFilesLocallyCompleted". It then either shows the read-only toast, when hadReadOnlyFiles is set, or shows the snackbar when showSnackbar is true. Finally it calls attachInformer, which unregisters from the event bus, calls the listener's onPostDelete, and finishes. None of the helper names say this. isAlreadyRunning reads like a boolean query but is void and shows the snackbar. unregisterRunningAction shows a toast. releaseInformer notifies the listener. detachFragment detaches nothing.

I will rename the helpers to onDeleteCompleted, showDeletedSnackbar, showReadOnlyFilesToast and notifyPostDelete, and update both callers of the completion method. I am leaving attachInformer as it is. It is annotated @Override, so renaming it would mean touching an interface or base class that other code probably relies on. Its name is also misleading, but fixing it is a separate job. All four renamed methods are private, so no other file should need to change. Still, I should search for reflection or string references to be sure.

Behaviour must stay the same. The read-only toast still replaces the snackbar. The resumed checks inside both UI helpers stay. attachInformer still runs after either branch. There is nothing new to pin down in tests. Existing tests that cover the empty-items path, the Shown event, and the read-only versus snackbar choice should pass unchanged, and that is enough to confirm this is a pure rename.